The checked-count callback in the adapter package depends on a listener interface that exists only to deliver a single integer count. The project is moving to one shared integer callback type instead of one-off listener interfaces. This class should accept that shared type and report counts exactly as it does today, so callers can pass any integer callback.

CheckedCountModifyListener implements ResolveCallback and holds a SoftReference to a CheckedCountListener, so the callback does not keep the listener from being collected. In onModify it reads the reference, and if the listener has been cleared or checkedSnapshotMap is null it reports nothing. Otherwise it presumably passes an integer count to the listener. The listener type is only ever used as a carrier for that one int, which makes it a good candidate to fold into the project's generic IntCallback.

I change the import, the field's generic type, the constructor parameter and the local variable in onModify to IntCallback, and leave the soft-reference handling and the null guards alone. The method called on the listener further down probably needs renaming to whatever IntCallback declares, so I still have to check that signature. Every place that builds this class with a CheckedCountListener also has to be updated, and the old interface can be removed once nothing uses it. A test should confirm that the count still reaches the callback, and that nothing is reported when the reference is cleared or the map is null.